The submarine math game's drop callback, and several other game screens, call Kotlin runtime helpers and the particle-effect library through short, unclear names such as e1.l.b.e, e1.h, e1.l.a.d and c1.f.a.f. Nobody can tell what these calls do without tracing each one. They should use the real public Kotlin standard library and Leonids particle library names. The game must play exactly as it does now: the same sounds, animations, star counting and particle bursts. The aim is code that can be read, reviewed and safely built against the real libraries.

Today MathSubmarineLambda extends e1.l.b.f and implements e1.l.a.d<View, AGDragContainer, AGDragContainer, e1.h>. Its work sits in an untyped c(Object, Object, Object). For index 0 it hides dragNumber3, dragNumber4 and dragNumber5 and writes the activity's answer into textAns. It spawns bubbles from textAns and picks one of two "correct" clips using c1.d.b.c.a.n0(new e1.n.c(0, 1), e1.m.c.o). It plays that clip if sound is on, bumps starCount, swaps the star image and plays Tada. It then fires a c1.f.a.f emitter. For index 1 it plays R.raw.wrong and shakes dragNumberAns. Both branches return e1.h.a. Any other index throws null.

The behaviour is fine; the names are the problem. From how they are used, each has a clear counterpart. e1.l.b.e.e on parameters is Intrinsics.checkNotNullParameter. e1.l.b.e.d on looked-up views is checkNotNullExpressionValue. e1.l.b.e.i("application") before throw null is throwUninitializedPropertyAccessException. e1.h.a is Unit.INSTANCE. The base class and interface are Lambda<Unit> and Function3. The range-plus-random pair is RangesKt.random over an IntRange(0, 1) with Random.Default, so both 0 and 1 stay possible. The emitter built from an activity, count, drawable and duration is the Leonids ParticleSystem. I rename rather than wrap the old names in helpers, because helpers would keep a second vocabulary alive. The sibling screens, AnimalFarmActivity, AlphaSequenceActivity and VehicleTransportActivity, move to the same names at the same time, so the whole project ends up with one vocabulary.

Implementing Function3 means the entry point becomes a typed invoke(View, AGDragContainer, AGDragContainer) returning Unit, instead of c(Object...). The casts at the top of each case become redundant, but they do no harm and keep each branch readable, so I leave them. The particle calls keep their current method names, e(0.1F, 0.2F) and d(view, 30). I still need to confirm that ParticleSystem really exposes methods with those names and signatures, or they will fail to compile. The constructor is untouched. I should check that it passes arity 3 to the Lambda super constructor, as the old base probably expected.

The wider risk is callers. Anything that calls .c(...) on this callback, probably inside MathSubmarineActivity or AGDragContainer's drop handling, has to switch to invoke. Anything typed against e1.l.a.d must move to Function3. Those call sites still need a look. The same applies wherever c1.f.a.f or the e1 helpers are referenced in files I am not touching directly. The build must link against the real kotlin-stdlib and Leonids artifacts.

Edge cases stay as they are. The null checks still throw on a null view or container, with the same "<anonymous parameter N>" messages. A missing AppContext.application still raises before throw null. Sound failures are still caught and logged, so the star update or the shake still runs. The default branch still throws a NullPointerException for an index other than 0 or 1. The order in which textAns is written before bubbles spawn from it is also unchanged.

A test should pin the observable behaviour. Invoking index 0 hides the three drag numbers, sets textAns to the answer and increments starCount by one. Its sound id is always one of correct_correct or correct_wonderful. Invoking index 1 leaves starCount and textAns alone. Passing a null argument throws. An out-of-range index throws. Any test should call invoke directly with real or mocked views, so it also shows that the typed entry point is wired up.